The download method builds a foreground notification on every call, even when no download starts: no map, an empty URL, or an entry whose file still exists. Only downloads that actually start should pay for this, with unchanged foreground behaviour.

Right now, after the first early `return true`, the method builds a notification with `getNotificationBuilder().setContentText("")`. Only then does it check `currentMap`, `url` and whether a stored entry's file still exists. The notification's only consumer is `startForeground(R.id.audio_download_notification, ...)`, which runs right after `activeDownloadCount++` when a download really starts. So every path that skips the download builds a notification and throws it away.

I'll build it in that download branch, just before `startForeground`. I could keep a prebuilt notification in a field instead. But this method sets the content text itself, and the builder may be shared with progress updates, so building it fresh at the point of use is simpler. A test should pin down two things. Requests that find an existing entry, or have a null map or empty URL, never touch the builder. A started download still enters the foreground with the same notification id.